In the OTC buy history screen, scrolling to the bottom keeps asking for another page even after the last page has been loaded. That causes redundant requests for pages that don't exist. Paging should stop once the current page has reached the total page count.

In HistoryOtcBuyFragment's scroll handling, once the list reaches the bottom and both pagesBuyCount and currentPageBuy are non-null, another page is requested if pagesBuyCount >= currentPageBuy. That is off by one. When the current page equals the page count, the last page has already been fetched, yet the check still passes and a further page is requested. The fix is to make the comparison strict (>), so loading continues only while pages remain beyond the current one. The nearby comment should be updated to say "greater than" to match.

The trouble is only at the boundary. With a single page, the count and current page are equal, so nothing more should load. This assumes currentPageBuy counts the page already loaded rather than the next one to fetch, which is probably true but worth checking where it is incremented. A test should confirm that no load fires when current equals count, and that one does when count is larger.